When a block is inserted with a column code that matches no column, the service creates the block row and then fails on the column link. That leaves an orphan block in the database. Updating a block with an unknown column code has the same problem. Either call should fail cleanly with a clear business error, and nothing it touched should stay written.

Today insertBlock writes the block first. It then looks up the column with contentColumnDAO.selColumnByColumnCode and builds the column-block row from the result. Nothing checks for null, so an unknown code probably ends in a NullPointerException when the column id is read. The method isn't transactional, so the block insert has already committed by then. The update path in ContentUpdateColumnBlockInfoBusiServiceImpl has the same shape: it updates the block, then dereferences a possibly null column.

Checking the code before writing would fix only this one case, and the ordering would stay fragile. I'd rather make the whole method @Transactional and throw a BusinessException("0001", "栏目编码不存在") when the lookup returns null. The exception is a runtime type, so the rollback takes back the block write, and callers get a meaningful error instead of an NPE. The update service gets the same treatment. Its check only runs when a column code is supplied, because null codes already skip the lookup.

A test should call the insert ability with a bogus code, expect BusinessException, and count content_block rows by that name to confirm there are none. It should then try an update with a bogus code and check that the block name is unchanged.